Across the purchasing, product, sync-settings and sales screens, the code is full of explicit casts on values that already have the right type. Examples are stream lookups and table-cell item fetches. They add noise and hide the real logic. I want them cleaned up with no change in behaviour.

In this pane, the file-import path finds the catalogue entry by filtering santa.Products and casting the result to StockItemData. It then finds an existing order line by streaming purchaseOrder.getItems() and casting to PurchaseLineItem. If these collections are typed the way the other screens suggest, findAny().orElse(null) already returns those types, so the casts do nothing. The same pattern appears in table-cell getItems().get(getIndex()), in selection-model lookups, and in the ComboBox selections in the sync settings. It is probably left over from a time when these collections were raw or untyped.

I will only drop the redundant casts. I will not restructure the lookups, and I will not touch the upper-casing versus trim-only matching that the comment describes. Before each removal I still need to check that santa.Products and getItems() have the generic types I expect, or the build will break. No new test is needed. A clean compile and unchanged import and matching behaviour are enough.